Opening the goods list screen right after a screen that showed a loading dialog can leave that dialog on top of the list, covering it. The goods list (and other list screens like "my posts") should start with no leftover loading dialog showing.

Right now `GoodsList` calls `UiHelper.init()` just before it finds `header_title` and fills in the screen. It is unclear what that init does, and it probably does nothing about dialogs. So a `LoadingDialog2` that an earlier screen left open stays visible. `MyFabu` has the same problem with `LayoutHelper.init()` in `initView()`. I want one shared static helper in `shared.app.base.util` that both screens call at the same point. I'd rather not patch each screen on its own.

The helper reads `LoadingDialog2.lastShown`. If that is non-null and `isShowing()`, it dismisses it. Either way, it then clears `lastShown`, so a stale reference is not held or dismissed twice. This depends on `LoadingDialog2` recording itself in `lastShown` when shown, which still needs a check. A test should cover three cases: a showing dialog gets dismissed, a null or already-hidden one causes no error, and `lastShown` is null afterwards.